The validation result type is called ValidationResult2. The trailing "2" says nothing about what the type means, and it reads like a leftover duplicate. Every controller, presenter and grid page group that reports or combines validation severity depends on this name, so the confusion spreads across the form code. I want the type to have a clear, descriptive name that is used the same way everywhere. Validation behaviour must not change: the same severities, comparisons and page-navigation decisions as today.

Right now GridPageGroup imports ValidationResult2 and uses it for its cached state field, for the pageStates map keyed by GridRowController, as the parameter and return type of updatePageState, and as the return type of computeState. Both methods start from CORRECT and keep the most severe page state they find. updatePageState reads recorded states and skips pages that have none. computeState calls each page's live getValidationState. None of this logic has a reason to change. The problem is only the name. The type is the common language of validation across ComponentController, HubDetailController, GridRowController, GridLayoutFormController and the validateCustom overrides in presenters like CheckboxListPresenter and SegmentedFieldEditor.

I'm renaming the type to ValidationOutcome instead of adding an alias or a subclass that wraps the old one. A second name for the same concept would keep the confusion alive. A wrapper would also break identity comparisons and the severity helpers (isMoreSevereThan, isBelow, isLessSevereThan) that callers chain on. The constants CORRECT, ERROR and PAGE_ERROR, along with the methods on them, keep their names, so call sites only need the type reference swapped.

This has to happen across the whole project in one go. That covers the StateListener.onResult signature, every getValidationState override, validateView, the validateCustom overrides, and any other files I haven't checked yet, such as getValidationWarning on the data values. Otherwise the build breaks. The compiler is the main check here. Existing tests on page navigation should still pass, in particular the case where computeState's result must be below PAGE_ERROR and the onResult mapping of WARNING to 1 and of ERROR and PAGE_ERROR to 2.